Operator classes that evaluate their arguments use many different helpers for the same job: evalArg, resolveArg, resolveInner, evaluateArg, resolveOperand, lookup, and an overloaded evaluate. This makes the code hard to read and easy to get wrong. Every operator, including the absolute-area operator, should evaluate operands through one consistently named helper.

In the absolute-area operator, the top-level operand goes through evalArg and must come back as kind 14. The entries of the resulting GeoList then go through resolveArg. In the single-entry case the result must be kind 2. In the two-entry case both entries must resolve to lists and go to subtractLists in list order. Other operators do the same kind of work under names like resolveInner, evaluateArg and lookup. The base classes now provide evaluateOperand, so I am renaming each call site to use it. resolveArg on list entries probably does a different job from operand evaluation, so I am calling that payloadOf, which says what it returns.

The work is renaming only. The kind checks, null returns and argument order in subtractLists must not change. Other operators get the same rename, and OpScale and OpRotate switch from context.renderer to owner.renderer. Tests should check that one-entry and two-entry lists give the same results as before, and that a wrong kind or a null still returns null.